The record-query screens decide what to fetch, merge and display by comparing the scan type against bare numbers such as 64, 96, 97, 9709, 17, 978, 29 and 1998. A reader can't tell which scan mode each number means without cross-referencing elsewhere. The same codes are repeated across several query and scan activities, so a typo or a changed code could silently break one screen. I'd like these comparisons to refer to the scan types by meaningful names from a single shared definition. Every screen's behaviour must stay exactly as it is today.

Right now the base query activity branches on raw integers in its query handler. 64 routes to the ecobag queries, which pass cmtid as a string because ecobag scanning stores the org code as the warehouse id. 96, 97, 9709, 17, 978 and 29 each trigger merging of their sub-type rows into the parent list. 1998 separates the cloud-store statistics path from ordinary scan records. The subclasses for cloud-store acceptance, reflux, Type-C work binding and ecobag packaging do the same with 1998, 90, 89, 3000 and 3001. The scan-team screen checks 302, and the performance statistics screen checks 64. Only the inline Chinese comments, like the one marking the ecobag branch, hint at what a number means.

The project already has a ScanType utility class; the performance statistics screen calls ScanType.getScanTypeByReasoncodeName. That class is the natural home for the codes. I'll compare against named members there: Ecobag, UnloadingScan, LoadingScan, BranchLoad, ArrivalInScan, LoadingBuncPointScan, TruckWeightScan, CloudStoreAccept, and so on. Some of these names may need to be defined first; I still need to check which already exist. A per-activity private constant would keep the duplication I'm trying to remove. An enum would force changes to how scanType is passed through intents and stored in the database. That is a much larger change than a readability fix.

The main risk is a silent change in behaviour. Each name has to hold exactly the number it replaces, or a query screen will quietly fall into the wrong branch. The result would be missing merged rows, or the cloud-store path being taken for ordinary records. I'll check every mapping by hand: 64, 96, 97, 9709, 17, 978, 29, 1998, 90, 89, 3000, 3001, 302. The members should probably be primitive int constants. If scanType or a constant were a boxed Integer, == could compare references instead of values, so that needs a look.

I'll leave the sub-type codes passed to the data layer as literals in this pass. That includes the 172 fetched for arrival scans and the 294 fetched for truck weighing. The ordering of the merged lists also stays as it is. The fall-through rules stay identical too. A null getDbModles with type 64 still reaches the ecobag branch. An empty cloud-store list still falls through to the message.

Beyond this file, the cloud-store, reflux, Type-C, ecobag and scan-team activities each need the import. The performance statistics screen already uses ScanType, so it only needs the comparison swapped. Other places that still compare scanType to bare numbers probably deserve the same treatment. I'll search for them rather than assume this list is complete.

For tests, the most useful thing is a unit test that pins each ScanType constant to its numeric value. A renumbering would then fail loudly instead of misrouting queries. Beyond that, I'd exercise the query handler for a merged type such as 97, for 64 and for 1998. That should confirm the same branches run and the same rows appear in the same order as before.